The C variant of the Kuaishou custom proxy currently reports any exception during initialisation as an adapter load failure, which hides real SDK and programming errors. Only configuration-parsing problems should become an init failure; other errors should surface to the caller.

Today KsCustomerProxyC wraps its whole initialisation, from reading the server config through building the SDK config to KsAdSDK.start(), in a catch of Exception. Whatever goes wrong there gets printed and turned into callInitFail with WindMillError.ERROR_AD_ADAPTER_LOAD's code. A malformed JSON setting and a NullPointerException or IllegalStateException thrown inside the SDK then look identical to the mediation layer. I want this variant to keep its own Storage but handle errors more narrowly, so I narrow the catch to JSONException. The stack-trace print and the callInitFail call stay as they are. The class comment should also say this, since the class is otherwise described as the same as KsCustomerProxy.

JSONException is checked, so the try block probably has to throw it from the JSONObject parsing. I need to confirm that, or it will not compile. Runtime exceptions now escape the method, so callers that rely on it never throwing probably need a look. A test should pin both paths. Malformed config still calls callInitFail with the adapter-load code. A runtime exception from the SDK propagates, and callInitFail is not invoked.